Several activities name their adapter and dialog fields with meaningless numbered names such as adapter11, adapter3, adapter12, adapter4 and dialog2. In SettleAlbumActivity the grid adapter for the album's photos is called adapter11, which says nothing about what it holds. That makes the selection, removal and back-key code harder to read and easier to get wrong when someone touches it. The wanted outcome is that these fields carry descriptive names that say what they hold, with no change to behaviour: the same loading, selection mode, removal and back handling.

SettleAlbumActivity keeps one SettleAlbumAdapter in a field named adapter11. The field is created in the setup code with a three-column GridLayoutManager and attached to the recycler view. After that it is used all over the class. The load routine hides each photo's checkbox and calls setItems and notifyDataSetChanged. The right title-bar click makes every photo's checkbox visible. The left button and the back key both call resetSelection to leave selection mode. The save button passes getSelectedItems to photoProvider.removeImagesFromAlbum. Nothing about the number eleven ties to the screen, so a reader has to work out each time that this is the album's photo grid.

The problem is only naming. A numbered suffix like this probably means the field names were never chosen with care, and the same pattern shows up in sibling activities: adapter3 in CreateAlbumActivity, adapter12 in DropBoxFilesActivity, and adapter4 and dialog2 in CustomAlbumActivity. I want to fix them together so the album and file screens read the same way. For this class I'm choosing albumAdapter, because the activity is about one album and the adapter lists that album's photos. The other files get photoAdapter, fileAdapter and deleteDialog, each matching what the field holds.

I considered a bigger cleanup. I could fold the repeated exit-selection block, which appears in both the left-button listener and onKeyDown, into one helper. I could also replace the one-element selectionMode array with a real field. Both would change structure and make the review harder to trust. Here I want a pure rename, with the diff reading as identical behaviour under a new name. Those refactors can follow separately.

The edge cases are all about completeness. Every reference must be renamed, including ones inside anonymous OnClickListener classes and onKeyDown, or the class won't compile. That is a loud failure, not a silent one. I have to keep the order of calls exactly as it is: in the load routine, setItems is still followed by setAdapter and notifyDataSetChanged, and in the save path the selected items are still read before resetSelection clears them. Moving resetSelection ahead of getSelectedItems would remove nothing, so I won't reorder anything. No field is shadowed by a local of the new name. I should still search the rest of the project for reflection, serialized state or layout data binding that might refer to the old names, though for private fields that is unlikely.

Beyond these four activities, I still need to check whether other files carry the same numbered names and belong in the same sweep. I also need to confirm that the adapter classes expose nothing tied to the old field names. No resources, strings or layouts change.

A test should pin down that behaviour is unchanged. Opening an album with photos shows them in a three-column grid with checkboxes hidden, and an empty album shows the empty view. Tapping the right button shows checkboxes and a selected count of zero. Pressing back or the left button in selection mode clears the selection and restores the album title without closing the screen. Outside selection mode, the same press closes the screen. Saving with photos selected removes them from the album and reloads the list. A build that compiles, plus these UI checks, is enough.